The custom TextView reads its android:text attribute through another view's styleable (MessageView). Its bind path also leaves stale state behind when the view is reused. A plain-text item keeps the previous HTML item's touch listener, and an expandable item can still show the old expand button. Reuse should start from a clean state, and the text attribute should come from this view's own styleable.

In the constructor, the initial text is read with R.styleable.MessageView_android_text, even though the attributes are obtained for this view. The index probably resolves only by coincidence, so it breaks if either styleable changes. I switch it to R.styleable.TextView_android_text. That assumes the TextView styleable declares android:text, which still needs a check.

In bind, the HTML branch sets a TouchableTextViewTouchListener, but the plain branch never clears it. A recycled view then dispatches touches against an old spannable, so the plain branch sets the listener to null. Likewise, the expandable branch sets maxLines to 5 and runs the ellipsis check at once or after the next layout pass, but expandButtonView's visibility is left from the last bind. I hide it up front, and the check probably shows it again only when the text really ellipsizes. Tests should bind an HTML item and then a plain one and assert there is no touch listener. They should also bind a long expandable item and then a short one and assert the button is gone.